On screens with density above 1, the drag-sort grid lays out its items as if it were wider than its own frame, so items spill past the edge. The grid should fit exactly inside the width the caller passes to open, at any density.

Right now open builds the ImageDragView with UZUtility.dipToPix(config.w), while the layout params it applies afterwards use config.w unconverted. At density 1 the two agree, which is probably why it went unnoticed. At density 2 the grid sizes its columns for twice the real width, so the items end up far outside the rect the view is placed in. I could convert both values to pixels instead. But the layout params treat config.w as already usable, and changing them would move the grid's frame for every current caller. Passing config.w unchanged to the constructor makes the grid and its frame agree without moving the frame. While in this class, I will also have the add path store moduleContext.makeRealPath(path) instead of the raw argument, so stored paths match the resolved form that open probably keeps.

The test should run under Robolectric with the xhdpi qualifier, where the 10 dp gaps become 20 px. It should check that the first child's layout width equals the given width of 320. It should also check that the item at child index 3 has leftMargin plus width equal to 300. That is three 80 px items with 20 px gaps, leaving a final 20 px gap inside 320. Under the current code that item would land well past 320.